The Robolectric UI tests under com.video.etit2 are harder to maintain than they need to be. Each test class has a long, inconsistently ordered import block. The DetailActivityTest menu helper only works when the DialogX bottom menu has exactly four rows, and it polls with a timeout. A few assertions also check side effects the features don't really promise. After deleting a record, one test checks where the record ends up. After renaming, another checks that the original clip file is gone. The tests should stay short and readable, and should check only what each feature is meant to guarantee.

Right now pickMenu in DetailActivityTest calls TestSupport.await for up to 5000 ms. It waits until the decor view holds a ListView whose getCount() is exactly 4, then searches the tree a second time to fetch that same ListView. After that it idles the main looper for a second, sends an ACTION_DOWN so DialogX will accept the click, and calls performItemClick. The count match ties the helper to one particular menu layout. The await adds a polling loop and a checked exception, even though the looper idle that comes next already gives the sheet time to settle. I want the helper to idle the main looper first and then take the first ListView found under the decor view. The bottom menu is the only list in that window when it is open, so no count filter is needed. The ACTION_DOWN step and its comment stay, because DialogX ignores clicks while the sheet is still moving. Without await, pickMenu no longer needs throws Exception. Callers that still declare it will compile fine either way.

The delete test currently checks four things: queryAll(1) is empty, queryAll(0) has exactly one entry, the adapter count is 0, and tv_error is visible. The queryAll(0) check fixes where the deleted record lands in the other record type, and that is not part of what deletion needs to guarantee. The user-facing result is that the record leaves this list and the empty state appears, so I'm keeping those checks. VideoPlayActivityTest has a similar problem. After a rename it asserts both that the new file exists and that the old clip no longer exists. I'm cutting that down to moved.isFile(). The entity's name, its path, and the player's current media URI still pin down the rename.

The import blocks in the test classes follow different orders and repeat a lot. Some list org.robolectric.shadows.ShadowApplication, or put Intent and File in odd places. I'll collapse them into wildcard imports grouped by package: AudioExtractActivityTest's static helpers such as host, launch and saved; org.junit.Assert; android.content, android.view and android.widget; com.video.etit2 for R and TestSupport; and org.robolectric. I'll keep the explicit single-class imports where a wildcard would pull in too much, for example RecordDao and DatabaseManager.

The remaining edge case is that the wildcard imports must not create ambiguous simple names between android.view, android.widget and com.video.etit2. That needs a compile of every test class to confirm. The delete test should keep its checks that queryAll(1) is empty, the adapter count is zero, and tv_error is visible, with pickMenu picking index 3.